On the promo login screen, switching between sign-in and registration sends the user to the plain login screen instead of back to the promo screen in the other mode. After registration, a device that supports neither third-party payment nor Google Pay is left waiting, because the flow never finishes. Clearing sessions also calls the wrong account logout. The promo flow should stay on its own screen, always reach its end, and log out properly.

Right now openLoginScreen starts LoginActivity with the "login" extra set to whether type is 1, under request 21101. The promo screen owns its own mode switch, though, so the toggle should reopen PromoLoginActivity with the same extra and the same request code. That keeps the promo context and the existing handling of 21101 results. I'll update the doc comment too, so it says the screen reopens itself in the other mode. proceedToPaymentSetup, when not in loginMode, opens Add3rdPartyPaymentActivity or GooglePayAvailableActivity under 20903. If the device supports neither, the else-if chain simply does nothing, and the user gets stranded after registering. Adding a final else that calls finishAuthFlow makes that case behave like sign-in, and the comment should say so.

clearAllSessions calls AccountManager.getInstance().logout2(). I'm switching it to logout(). I should still check that logout() clears the same state the rest of the app expects, and that no other caller of logout2 is left relying on it. Tests should pin down four things. The toggle starts PromoLoginActivity with login equal to type == 1 under 21101. A registration with neither payment option reaches finishAuthFlow. Registration still reaches the right payment screen when one option is valid. clearAllSessions ends with the account logged out.